SearchDestination and the other route destination classes subclass the Kotlin runtime's internal Lambda class. That class is meant for the compiler, not for app code, so upgrading Kotlin could break these classes. Each destination should be a plain implementation of its function type, and routes should behave exactly as they do now.

Today SearchDestination extends Lambda<Unit>(3) and also implements (NavBackStackEntry, Composer, Int) -> Unit. Its body is the overridden invoke, which uses mainActivity, navController and dirty. The Lambda superclass adds nothing the class uses. It only carries an arity of 3, which the three-parameter function type already states. Depending on kotlin.jvm.internal is the real problem: it is an implementation detail with no stability promise, and the compiler may warn about or reject its use. I keep only the function-type supertype and drop the import. I do not turn these into ordinary lambdas, because the named classes with constructor fields keep each route's captured state explicit.

The same pattern appears in every sibling destination, from Home and Library to ImageEdit, so I change them all together. Otherwise the code would still depend on the internal class. The invoke bodies and flag arithmetic stay untouched. Call sites probably only need the function type, but I still need to check that nothing casts these objects to Lambda or reads its arity. A test should confirm that each destination can still be passed where the three-argument function type is expected, and that invoking it runs the same screen setup as before.